The app's small helpers are spread over several overlapping utility classes: storage paths, device and routing helpers, and two status-bar helpers. The project is merging these into one shared set, and the rest of the app is already being moved over. The "my feedback" screen still depends on the old classes, so they cannot be retired. This screen should use the shared helpers with no visible change: the same status-bar colours, the same per-user local feedback cache file, the same error toasts, the same log upload after a submit, and the same OS version sent with feedback.

Right now ActivityMyFeedbackActivity relies on three older helpers. StatusBarUtils2 sets the status-bar colour. On M and above it uses the night or white read background at alpha 0 and then calls StatusBarUtils.setStatusBarDarkMode. From Lollipop up to M it uses the white colour at alpha 64. AppPaths.baseDir is the prefix of the per-user cache file, built as baseDir plus the user id plus "myAnswer.json". That file is read in loadLocalFeedbacks and deleted and rewritten when the list is saved. RouterHelper supplies three things: isValidRestError, which decides whether feedbackListError shows a toast; startServiceSafely, which starts UploadRunTimeLogFileService after a successful submit; and getOsVersion, which is passed to presenter.submitFeedback.

Nothing is wrong with the behaviour. The need is structural. The same kinds of helpers live in more than one place, and other screens are already importing StoragePaths, DeviceUtils and StatusBarUtils. As long as this activity keeps pointing at AppPaths, RouterHelper and StatusBarUtils2, those classes have to stay around. So I am repointing each call to its counterpart in the shared set and keeping the arguments exactly as they are: the colour resources, the alpha values 0 and 64, the file-name pattern, and the RestError and Intent passed through.

I could leave the old classes in place as thin forwarders and not touch this screen at all. I don't want that. It keeps two entry points for the same thing, and the next person still has to work out which one is canonical. Editing the call sites is more direct, and the calls are few and mechanical.

The risky part is the storage path. If StoragePaths.baseDir does not resolve to the same directory AppPaths.baseDir did, existing users lose their cached feedback list, because loadLocalFeedbacks returns null when the file is missing. Names did not carry over uniformly elsewhere: the download directory became StoragePaths.DOWNLOAD_DIR. So I need to confirm that a field called baseDir exists on StoragePaths and has the same value and trailing separator. The read path and the write path must also keep matching each other. For the status bar, I need to check that StatusBarUtils.setStatusBarColorWithAlpha treats alpha the same way the old one did, so 0 and 64 still give the same look. For the device helpers, the version of isValidRestError in DeviceUtils should accept and reject the same errors, and startServiceSafely should still swallow start failures the way the old one probably did.

Other activities and services that still import AppPaths, RouterHelper or StatusBarUtils2 need the same treatment before those classes can go. Some of that work is already happening alongside this change, for example in the recharge web page and the APK download service. Anything left over would fail to compile once the old classes are deleted, which makes a useful check.

For tests, I want to pin the cache file path for a given user id and confirm that a saved list loads back. I also want feedbackListError to show a toast only for errors that isValidRestError accepts. A successful submit should request the upload service, and the submit should pass the OS version string unchanged. On a device check, the status bar should look the same in day and night mode on M and above, and on Lollipop.